The drive files screen does not hold together. Tapping a folder in the grid writes the folder object into the place state, which now tracks a FilesPlace value. Folder items cannot be used from the file list. Folder navigation should compile and work against the typed screen state.

Today FolderGridItem is private and takes place as MutableState<DriveApi.Folder?>. Its click handler writes the tapped folder into place, clears openFolder and puts the folder's id into folderId. A long press sets openFolder. Elsewhere the screen state has been tightened. FileContent and the column content now hold place as MutableState<FilesPlace>, and openFolder, folderId and similar holders get concrete types in place of Any?. FileContent's grid now calls FolderGridItem directly, so the item has to be visible outside this file and has to accept the same place type.

I make the function internal, not public, because only this module uses it. I change place to MutableState<FilesPlace>, and on click I set it to FilesPlace.Folder. The folder identity already goes through folderId, so place does not need the object itself. The long press behaviour stays as it is. A test should check that a tap sets place to FilesPlace.Folder, clears openFolder and sets folderId to the item's id, and that a long press only sets openFolder.